In the HK WaiPan variant, the first-choice navigation row in the system settings screen should never appear. It is hidden when the screen is set up, but it shows up again once the screen resumes whenever a first-choice navigation item exists. Users of that variant then see a setting that is not meant for them. The row should stay hidden for that variant at all times.

During view setup, PbSystemSettingActivity hides firstChoiceNavSettingLayout when PbGlobalData.getInstance().isHKWaiPan() is true. onResume then calls refreshFirstChoiceNav, which checks only whether PbMainNavgatorManager returns a first-choice navigator item. If there is one, it sets the row VISIBLE and shows the item's name. So the hide done at setup is undone on the first resume and again on every resume after that. The comment at the setup site even admits the hide does not survive past onResume.

The real fix belongs in refreshFirstChoiceNav, because every refresh goes through it. Adding isHKWaiPan() to the condition that sets the row GONE keeps it hidden whether or not an item exists. Guarding the onResume call instead would only cover that one caller, and any other code path that refreshes the row would break it again. I'll keep the setup-time hide so the row never flashes before the first resume. I'll also reword both comments so they describe the new behaviour. A test should check two things: with isHKWaiPan true and a first-choice item present, the row is GONE after onResume. With isHKWaiPan false, the row is VISIBLE when an item exists and GONE when none does.